When the session's alerts change, the calendar tables keep showing each row's old alert state until the rows are loaded again. The tables should look up every shown row's alert again and repaint whenever alerts change. The calendar code should also take the client application object instead of the older context type.

Today AbstractCalendarTable looks up alerts only while setRows builds its view. It calls applyAlertValue for the incoming rows and then hands them to the superclass. Nothing refreshes that per-row state later, so an alert that is added or removed leaves stale values until the next data load. I'll add a public refreshAlerts that walks getRowList, reapplies applyAlertValue to each row and then calls refresh so the table repaints. That reuses the existing lookup instead of reloading the whole period. An AlertService.Listener in the same package can then call it from onAlertsChanged. A test should pin down that after an alert change each visible row carries the new value, and that an empty table does not fail.

Alongside this, the context field, getContext and setContext move from AppContext to ClientApp, to match the other calendar code that now uses ClientApp.getInstance(). Callers of setContext probably need a look so they pass a ClientApp. Whatever registers the listener also probably needs to remove it when the table goes away.